The auth scheme resolution in the Shield auth scheme provider is cluttered with generated-looking temporaries: a redundant copy of the modeled options, a self-shadowing preference value, and an extra holder for the reprioritized list. Collapse it into straightforward code, keeping the same behavior, so it is easy to read and maintain.

Right now the method looks up per-operation overrides and falls back to `serviceDefaults`. It then declares `authOptions` without an initializer, copies the result into `modeledAuthOptions_0` and assigns that copy to it, and re-declares a local `authSchemePreference` that shadows itself. If the preference is non-null, it stores the output of `reprioritizeAuthOptions` in another temporary before assigning it. None of these intermediates changes behavior. They only make the method harder to follow, and the oddly named `_0` variable is unclear.

I will initialize `authOptions` directly from `modeledAuthOptions`. In the null check I will assign the result of `reprioritizeAuthOptions(authSchemePreference, modeledAuthOptions)` directly. I am dropping the shadowing local, so I need to confirm that `authSchemePreference` is a stable value the compiler can smart-cast after the null check. If it is a mutable or custom-getter property, the smart cast probably fails, and I would keep a local copy. The other files changing alongside likely get similar cleanup and need the same check. Tests should pin two cases. With a null preference, the modeled order comes back unchanged. With a preference, the result equals what `reprioritizeAuthOptions` returns.